When a command run by the task processor exceeds its timeout, it is killed but reported as exit code 0, so a hung or too-slow job looks like a success. A timed-out command should report a non-zero result so callers can tell it failed.

Today CommandCall polls the process about once per second with exitValue, catching IllegalThreadStateException while the process is still running. Once seconds exceeds timeout it calls process.destroy() and returns 0, the same value as a clean exit, and its own comment says as much. Anything that maps a zero return to success therefore marks the task completed. Returning -1 instead is the simplest fix, because a destroyed process has no meaningful exit code of its own. Whoever consumes the return value probably needs a check to confirm it treats any non-zero value as failure.

Before returning, I also join thread1 and thread2, the two threads started to read the process's streams. That way their output is fully collected before the caller reads the buffers. The test sets the timeout to 0 and runs sleep 5, expecting a non-zero result. Under the current code that returns 0, so the test pins down the new behaviour.